Activities that use MultiStateView refer to its states by bare integers such as 1 and 2, and a comment has to explain what each one means. Readers have to decode these numbers, and a wrong digit slips through silently. States should be referred to by readable names instead.

In this activity's setup, the empty view (state 2) and the error view (state 1) each get a white background. The empty view's emptyMsg text is set to "暂无详情". The only thing tying each number to its meaning is a comment saying "2: empty view, 1: error view". Other activities do the same with 0 for content and 3 for loading, and each repeats its own mapping comment. A typo would still compile and would fetch the wrong child view.

I'll switch to the named constants VIEW_STATE_EMPTY, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_LOADING on MultiStateView. Once the names say what they mean, the mapping comments can go. This needs the constants to exist on MultiStateView with the same values, and I still need to check that. Behaviour must stay identical: the same views get white backgrounds and the same empty message. The other activities get the same swap. A quick check should confirm that the empty view still shows "暂无详情" on a white background.